The start-up check that prints the action bar title and how many gallery thumbnails are shown has its own ad-hoc wait: it polls with short sleeps and gives up after a fixed number of tries. On a slow run it can print a count that is too low. It should wait for each thumbnail the same way the rest of the gallery checks do, so the count it reports can be trusted.

Right now `StartApp` polls: up to 100 times, it sleeps 20 ms, idles the main looper through `ShadowLooper.idleMainLooper()`, and recounts the `thumbnail` views in the `recycler` grid that have a drawable. It stops when every child has one or when the tries run out. Each sleep is 20 ms, so this is roughly two seconds of sleeping, a limit set only in this file. If loading is slower, the printed "Thumbnails shown" is simply short. This also duplicates waiting logic the project probably already has in `GalleryScreen.waitForImage`. I still need to check how that helper pumps the looper and what it does when it times out.

I'll walk the grid's children once and call `GalleryScreen.waitForImage` on each thumbnail. Only then do I check `getDrawable() != null`, so a thumbnail that never loads still goes uncounted instead of being assumed present. With an empty grid the count stays 0, as before. The `ShadowLooper` import is then unused and goes. The useful check is that the printed count equals the grid's child count once loading finishes.